The factory that builds the digital SUBE account view model is typed against interfaces with unclear names (`d_2`, `a_2`) rather than Dagger's own factory and provider contracts. It also implements the factory interface raw, with no type argument. As a result, the Hilt component cannot treat it as a normal Dagger factory for `DigitalSubeAccountViewModel`, and the digital SUBE screens cannot be wired into the app's graph alongside the rest of the account-status module. The factory should take standard Dagger/JSR-330 providers and be a typed factory for that view model, with its behaviour unchanged.

Today `DigitalSubeAccountViewModel_Factory` implements a raw `d_2` imported from `Ce`. It holds three `a_2` instances from `Pe`, one each for `PhysicalSelbeRenRepository`, `DraviTraRepository` and `SessionManager`. The constructor and the static `create` take the same three `a_2` parameters. The class comment says the `SessionManager` is not a constructor argument of the view model: it is assigned to a field after construction, so the view model's constructor cannot rely on it. Nothing about that split is wrong. The problem is only the types around it. A raw, oddly named factory interface gives the component nothing to check `get()` against. An `a_2` provider also cannot be handed in from a component that holds `javax.inject.Provider` instances, which is what the component's new `lateinit` view-model providers use.

My fix is to implement `dagger.internal.Factory<DigitalSubeAccountViewModel>` and switch every provider field and parameter to `javax.inject.Provider`. I considered keeping `a_2` and putting an adapter between it and `Provider` in the component. That would leave this factory as the only one in the module on different contracts. The sibling `GetRequiredDigitalSubeDataStepUseCase_Factory`, the hilt key-module factory and the members injector are all moving to the Dagger types as well. An adapter would also still leave `get()` untyped.

I am deliberately leaving the field names alone, even though `clearTokensAndNavigateToLoginUseCaseProvider` actually supplies a `SessionManager`. `DigitalSubeAccountViewModel_MembersInjector` uses the same name for the same field, and its comment says the injector and `get()` must change together. Renaming one side alone would make them drift apart. I'm also keeping the order of the `create` parameters, so any call site in the component still lines up. The body of `get()` should not need any change beyond now being checked against the typed interface, though I still need to confirm it compiles with a `DigitalSubeAccountViewModel` return type.

A test should build the factory through `create` with three plain `Provider` instances. It should check that `get()` returns a view model built from the two repositories and that the `SessionManager` field is set afterwards. It should also check that each call asks the providers again rather than caching.